The enum naming the two interstitial placements, Backflip and Middleflip, is called AdType2. The name says nothing about what the type means, and it reads like a leftover. Callers should refer to the placement by a descriptive name, InterstitialAdType, everywhere the type is used, with no change in behaviour.

InterstitialAdSource has two create overloads that take AdType2. One builds default params and an AdNetworkClientFactory from a Context. The other copies params when apiKey is null so the caller's object stays untouched. The same enum also keys ItemRegistry, DisplayOptionsRegistry and the static showOptionsMap in SGInterstitialAdapter. It appears in the AdClientFactory contract and its default implementation, and at the call sites in AdController2 and AbstractSplashActivity. I could keep AdType2 as a deprecated alias, but a Java enum can't be aliased cleanly. A full rename keeps one type in the map keys and avoids mismatched lookups.

This is a signature-only change, so the bodies of both create overloads, including the null-apiKey copy, stay as they are. Every import of the old type, including those in the splash activity and the adapter, has to switch to InterstitialAdType, and any remaining references to AdType2 in the project still need a check. A test should show that create with Backflip and Middleflip still returns a source. It should also show that DisplayOptionsRegistry still returns FULLSCREEN_FIT_XY for Backflip and OVERLAY for Middleflip.